The withdrawal screen and the related wallet screens (card manager, balance fragment) compare and set activity results using a bare -1 rather than the named OK result. Readers have to know what -1 means. The intent should be readable from the code itself, with no change in behaviour.

In DDTiXianActivity, onActivityResult reloads the cards whenever resultCode equals -1, and a successful withdrawal calls setResult(-1) before finishing. The comments explain that -1 means the caller should refresh or that the withdrawal was accepted. The value is Activity.RESULT_OK, so the named constant says the same thing without a gloss. Because the class extends Activity, RESULT_OK resolves directly. I am swapping in the constant rather than adding helper methods, since only readability is at stake. The request code stays unchecked, so any child returning OK still triggers loadMessage.

The same literal appears in DDCardManagerActivity, which already calls setResult(RESULT_OK) right after loadMessage inside its own -1 check, and in DDBalanceFragment. A Fragment does not inherit the constant, so there it needs Activity.RESULT_OK and an android.app.Activity import. The comments that only decoded -1 can be trimmed. A test should confirm that an OK result still reloads and that a successful withdrawal still returns OK.